Many Robolectric tests each carry their own copy of the same code that measures a view 720 pixels wide and up to 4000 high, then lays it out so RecyclerView rows exist. Tests should share one helper for this. That keeps the size consistent and removes the repeated boilerplate.

In BalanceRechargeTest there is a private static laidOut(RecyclerView) that measures the list at exactly 720 wide with an AT_MOST 4000 height, lays it out at that width and its measured height, and returns it. The same two lines appear inline in UpgradeCenterTest, GiftCardTest, TeamTest, ExchangeRecordsTest and EarningsTest. They also appear in a `layout(View)` helper in CreditsOrderTest and in Ui.mineIcon. If anyone changes the width or height cap, every copy has to be found and edited.

I'll put a generic `laidOut(T extends View)` in Ui. It returns the view with its own type so callers can chain on it, for example `laidOut(list).getChildAt(0)`. That works for RecyclerViews and for the grid in mineIcon alike. Here I drop the private copy and add a static import. The existing call sites then pick up Ui's version unchanged, because the signature accepts a RecyclerView and returns one. The tests' assertions stay as they are. Their passing unchanged is the check that behaviour is the same.